The public methods on ViewAnimatorWrapper all carry a stray "2" suffix: cancel2, getDuration2, setDuration2, setInterpolator2, setListener2, setStartDelay2, setUpdateListener2 and start2. This makes the wrapper awkward to use and read, because callers expect the usual ViewPropertyAnimator-style names (cancel, setDuration, start, and so on). A code comment also refers to the odd name. The methods should be available under their plain names, with behaviour unchanged, and every caller and comment in the project should use the plain names. This keeps the API consistent and predictable for anyone chaining animation calls.

ViewAnimatorWrapper holds a weak reference to a View. Each of its methods, such as cancel2, getDuration2, setDuration2, setInterpolator2, setStartDelay2 and start2, fetches the view and forwards to view.animate() when the view is still alive. setListener2 handles the listener: below API 16 it stores the caller's ViewPropertyAnimatorListener in the view tag under key 2113929216, and an end callback reads it back from that tag. setUpdateListener2 does nothing below KITKAT. A null listener clears the update listener. The logic is fine. The problem is the "2" suffix on the names. It is unclear why the suffix exists, and it makes the wrapper look unlike the animator API it mirrors.

The fix is a straight rename to cancel, getDuration, setDuration, setInterpolator, setListener, setStartDelay, setUpdateListener and start, with bodies left untouched. One alternative is to keep the suffixed methods as deprecated aliases that forward to the new ones. I would rather not: the class is final and all its callers are in this project, so aliases would only keep the confusing names around. I also need to check that the new names do not clash with other methods in the class, such as the chaining setters that return this around line 130. Any clash would show up as a duplicate signature when I compile.

The comment in the end-action code names setListener2 as the place that writes the tag. It must change to setListener so it stays accurate. The tag key and the instanceof check stay exactly as they are.

Other files call these methods, so every call site that uses the suffixed names has to be updated in the same change, or the build breaks. I also need to check for any reflection or string-based lookups of the old names, although those seem unlikely. A test should confirm behaviour is unchanged under the new names. setDuration followed by getDuration should round-trip the value. setListener below API 16 should still deliver the end callback from the tag. setUpdateListener should still be a no-op below KITKAT. Every method should be safe to call after the view has been garbage-collected, with getDuration returning whatever its fallback is in that case.